Picking an image whose file name has no extension, or whose folder name contains a dot, crashes the adapter when the bitmap is saved. Separately, the add-image button cell can stay hidden after its view is reused. Both should work so users can keep selecting images.

When a bitmap loads, it is saved under a name cut from the path. The cut runs from just after the last "/" to the last ".". If the file name has no dot, that end index is -1. If the only dot is in a folder name, such as "/sdcard/my.dir/photo", the end comes before the start. In both cases substring throws. I want to take the last path segment first and strip an extension only when that segment holds a dot. Names like "a.jpg" still become "a". A hidden file like ".nomedia" still gives an empty string, as it does now. A path with no slash still starts at index 0.

In getView, the button cell hides holder.imageView when the limit of 4 is reached or nothing is selected yet. Nothing ever sets it back to visible in that branch. A view that was hidden once stays hidden after rebinding, even when the button should show. The other branch already resets visibility for recycled views, so I add the matching else here.

Tests should cover a path with no extension, a dotted folder name and a normal ".jpg" file. They should also check that the button cell shows again after it was hidden and the state then changes.